List settings have no page of their own. The screens should be able to show one: the setting's title, each choice as a tappable entry, and the current choice marked. This lets a user see which option is active and pick another.

ScriptureLibrary already holds the shared state the screens reach through it: settings, collections, audio sources and the assistant config, each a final field with a getter. There is nothing yet that turns a setting into an HTML page. I am writing a new HtmlBuilder that renders a list setting. It outputs an optional title, then one link per entry, "L-" plus the entry's index. The entry whose value equals the setting's value gets the "selected" class. Entries beyond the values array are never marked selected.

Rather than have each screen create its own builder, I give the library one final instance and a getHtmlBuilder getter, following the pattern of assistantConfig. The screen that opens list settings still needs changing to load this page and handle "L-n" links. A test should check that titles and entries are HTML-encoded, the right item is marked, and an empty title leaves out the h1.